The follow search results screen can crash. This happens when a result row has no person info, when a page of results comes back without its wrapping page data, or when a follow-status update arrives for a bean that is no longer in the list. The adapter should keep working in each case. It should render the row with its follow buttons visible, still append whatever page items arrived, and still refresh the changed bean, rather than bringing the app down.

There are three separate spots where the adapter assumes data is always present. When it binds a row, it decides whether to hide the follow buttons by comparing currentCustomerId with bean.PersonInfo.UserCode. It does this for both the sourceType 2001 layout and the other layout, so a bean with a null PersonInfo throws. The page-loaded handler reads pageBean.ExtraData straight away, so a null pageBean fails before any items are added. The follow-status update calls items.indexOf(selectedBean) and passes the result to items.set. If the bean has already gone from items, for example after a refresh, the index is -1 and set throws.

In the row check I put the null test ahead of the comparison. A row without PersonInfo then falls through to the visible-buttons branch, which is a reasonable default because it cannot be the user's own row. For a null pageBean I still call appendItems(page) and return early. This keeps the page's items instead of dropping them, and skips only the ExtraData parsing that needs pageBean. The error-view reset before it still runs. For the status update I guard the set on position >= 0. The mutation of FollowStatus and notifyDataSetChanged stay as they are, since the bean object is updated in place either way. Tests should cover a bean with null PersonInfo in both sourceType layouts, a null pageBean still appending its items, and a status change on a bean missing from items not throwing.